The system-bar color helpers in the base activity carry an unclear "2" suffix (setStatusBarColor2, setNavigationBarColor2), which makes subclass code read oddly. Subclasses should be able to change bar colors through plainly named helpers, with exactly the same behavior as today.

BaseActivity's setupSystemBars, on Lollipop and up, applies the translucent window and then pushes getStatusBarColor() and getNavigationBarColor() through two protected helpers. The status-bar helper writes to the window only when isTranslucentStatusBar() is true. The navigation-bar helper writes whenever the SDK check passes. The helpers themselves are fine; only their names are awkward. I will drop the suffix so they become setStatusBarColor(int) and setNavigationBarColor(int). They still sit next to the getStatusBarColor()/getNavigationBarColor() hooks, which read naturally as a pair.

This is a pure rename. The SDK guard and the isTranslucentStatusBar() condition stay as they are. Before renaming, I still need to check that the new names do not clash with, or accidentally override, a same-signature method inherited from AppCompatActivity or its ancestors. Every caller must be updated: setupSystemBars, RAMBoosterActivity when loading finishes, and ResultCommonActivity's animation start listener. I'll search for any other subclasses that call the old names. A test should confirm that the window's navigation bar color changes after these calls, and that the status bar color is only set when translucency is enabled.